The read-more handler in the saved-news detail screen routes the content overflow through throwaway temporaries (`size`, `screenNewSize`), which makes the image-shrinking arithmetic harder to follow. Simplify it without changing how the image height and ratio come out.

Today the read-more click handler checks whether `totalContentSize` exceeds `sizeOfScreenHeight`. If it does, it copies `totalContentSize` into a long `size`, casts `size - sizeOfScreenHeight` to an int `readmoreSize`, copies that into a float `screenNewSize`, and subtracts it from `sizeOfImage` to get `newImageSize`. Neither copy adds anything. I'll compute `readmoreSize` straight from `totalContentSize - sizeOfScreenHeight` and subtract `readmoreSize` itself. The same kind of cleanup is happening in the read-news adapter, so the two screens should read alike.

The one thing to watch is numeric behaviour. The int cast still truncates the overflow. Subtracting an int from the float `sizeOfImage` widens it just as the float temporary did, so `newImageSize` and the ratio stay the same. The compound `sizeOfImage -=` stays as it is, so the field is still mutated exactly as now. A test should check that a fixed total, screen height, image size and width give the same ratio before and after.